In DealSocketUtil, two places that turn a socket payload into a JSONObject first copy the payload into a single-use local `str` variable before parsing it. This is pointless clutter. The same small cleanup is wanted in GsonUtil's list parsing. Behaviour must not change.

In two places in DealSocketUtil, an incoming object is checked with instanceof. If it is a java.lang.String, the code takes String.valueOf on it, stores that in a local `str` and passes it to the JSONObject constructor. If it is already a JSONObject, it is cast. The local is used once, so it adds nothing. I plan to pass String.valueOf(object) (and object1 in the second place) straight into new JSONObject. Parsing, exception behaviour inside the existing try, and the JSONObject branch all stay the same.

I keep String.valueOf and do not switch to a cast. This is a pure inline, and changing the conversion is outside its scope. In GsonUtil I apply the same idea: the single-use gson1 becomes new Gson().fromJson(json, parameterizedType). That Gson is still a plain instance, as the comment about date format notes. No new tests are needed beyond existing coverage. A check that string and JSONObject payloads still parse the same way would pin it down.